Refreshing the sync packet list can crash or show inconsistent rows. The background code that receives new package data empties the same list the on-screen adapter is showing. The list on screen should stay untouched until the refreshed data is handed over on the UI thread.

When a message body arrives, this branch of SyncPacketFragment runs off the UI thread. It first calls packageBeen.clear(), then fills packageBeen from the parsed JSON array and sends message 1. packageBeen is probably the same instance the adapter displays, so the clear and the adds change the adapter's data behind its back. If the view lays out or scrolls in that window, it sees a list that changed without a notification and can throw or draw stale rows. Clearing a copy is not enough, because the adds would still land in the shared list. So I give packageBeen a fresh ArrayList and leave the displayed list alone.

Parse failures still need care. The new list stays empty or holds whatever was added before the exception, and message 1 is still sent, so the refresh spinner always stops. The comment there talks about clearing, so I reword it to say the list is replaced. I still need to check how the message 1 handler hands packageBeen to the adapter. If it only calls notifyDataSetChanged on the adapter's old list, the new data never reaches the view, and the handler must pass the new list in. A test should feed a message body while a list is displayed and assert that the adapter's list is not changed before message 1 is handled, and that it shows the new packages afterwards.